The TypeAdapter produced by ExcludedFieldsAdapterFactory fails on nulls. Serializing a null value, or reading JSON null, throws IllegalStateException where it should round-trip. A null field or list element of an affected type should write JSON null and read back as null.

Right now `write` hands the value straight to `delegate.toJsonTree(value)` and then to `getExtraFields` and `restoreExcludedFields`. The existing comment already says a null value makes the object access in `restoreExcludedFields` throw IllegalStateException. On the read side, `elementAdapter.read(in)` returns a JsonNull for a JSON null, and `removeExcludedFields(tree)` probably fails the same way when it treats that as an object. I could wrap the adapter with `nullSafe()`, but checking inside the adapter keeps the behavior in one place and does not depend on how callers register it. So I write `out.nullValue()` and return early when the value is null. On read, I return null as soon as the parsed tree is JSON null.

Values that are non-null but do not serialize to a JSON object still throw, so the comment should mention only that case from now on. Tests should cover four things. Writing null gives "null". Reading "null" gives null. A null field of this type round-trips inside an enclosing object. Ordinary objects keep their excluded-field handling unchanged.